Two defects in the itinerary overlay renderer. First, the frame that turns the itinerary into map points is sometimes built while another thread holds the itinerary lock. The point buffers are reallocated and reset outside any lock, and building goes ahead even when the permit was not obtained. This can produce torn or inconsistent section and waypoint points. Second, tapping a section does not advance to the next instruction when the touched instruction is the very first one (index 0). Both should work reliably, so that the drawn route matches the itinerary and tapping any section behaves the same.

Right now the frame-building method allocates `mEnterMapPoints`, `mExitMapPoints`, `mSectionPoints` and `mWaypointPoints` and zeroes their counts before it touches `itineraryLock`. It then calls `tryAcquire()`, stores the result in `queueHeld`, and builds the frame whatever the result was. The comment says so directly: the frame is built whether or not the permit was obtained. So when another thread holds the permit and is probably changing the itinerary, this method reads steps, instruction indices and section indices with no protection. The section and waypoint buffer sizes come from `mItinerary.getStepsCount()`, so they can also be sized from a step count that changes partway through the build.

I'll use `acquireUninterruptibly()` and set `queueHeld = true` once it returns. The existing finally block still releases only when `queueHeld` is set, so the release logic stays as it is. I'll also move the buffer allocation and count resets inside the try, after the acquire. That way the sizing and the fill both see the same itinerary. Keeping `tryAcquire()` and returning early when it fails would also avoid the race, but that drops the frame and leaves stale or half-reset buffers for drawing. Blocking is simpler, and I'd rather wait than skip. The risk is that a holder who never releases would stall this thread. The other users of the lock still need a look to confirm they always release.

The touch handler checks `mTouchedInstructionIndex > 0` before fetching the next instruction, which leaves out index 0, the first instruction. It should be `>= 0`. The existing `+ 1 < size()` bound still guards the upper end. A test should check that a touch on the section of instruction 0 selects instruction 1, and that the last instruction still fetches nothing.